Collection helpers such as listOfNotNull, setOf, sizeOf, indexOf and getOrNull are called through a class named CollectionUtils2. That numbered name is unclear and tells readers nothing. Callers should use one plainly named collection utility class, with the helpers behaving exactly as they do now.

In this menu, notificationTypes is built by passing posts, stories, reels, optionalLongform and liveVideos to CollectionUtils2.listOfNotNull. A null optionalLongform is dropped from the list when the gate leaves longform out. Other callers use the same class the same way. MainTabUtil builds a view list with it, the count binders call sizeOf, the date picker calls indexOf, the sticker binder calls getOrNull, and ShareTargetRegistry and FeedTextUtil call setOf. The plan is to point every call site at CollectionUtils. The alternative is a forwarding alias kept under the old name, but that would leave two names for the same helpers.

The titles and thumbnails maps stay as they are and still include longform. Only the class qualifier changes, so the null-filtering and ordering should stay the same. That depends on the renamed class keeping these method signatures, which needs a look. So does any other file that still imports CollectionUtils2. A test should pin down that notificationTypes omits longform when optionalLongform is null and keeps the order posts, stories, reels, then live videos.